The staff picker test fills the local address book by hand: it inserts an org, a project and three employees straight into the database, then drives the picker. That checks the picker but not how the address book actually gets there, which is the app's background sync from the server. A broken sync would go unnoticed. The test should start the address book download the way the app does, let the scheduled job run, and wait for the synced orgs, projects and staff to land before picking a staff member of a child org. The expected picker behaviour stays the same.

Today the test builds its own fixture. A private employee helper creates rows, and the test inserts the Cardiology org under parent "1", the Riverside Campus project and three employees: two in org "1" and Liu Yang in org "11". Only after that does it open SelectStaffListActivity. The picker is tested against data nobody downloaded. The real path, AddressBookService.startDown scheduling a job that pulls the address book and writes it to the DaoSession, is never exercised.

What I want is for the test to call AddressBookService.startDown() and then run what it scheduled. Under Robolectric a scheduled job only sits in the JobScheduler as pending. Nothing runs it on its own, so the test has to play the system's part. I'll read the pending JobInfo by AddressBookService.JOB_ID. I'll also assert that its extras carry KEY_EVENT equal to VALUE_START, so the test checks that startDown asked for a start and not some other event. Then I'll hand the service a JobParameters built from that job.

JobParameters has no public constructor, and its hidden constructor's signature differs across API levels. Hard-coding one signature would tie the test to a single SDK. I could add a Robolectric shadow or an injectable seam in the service, but that means more production or shadow code just for a test. Instead I'll use reflection. I pick the declared constructor with the most parameters and fill each argument by its type: the job's extras for a PersistableBundle, the job id for an int, false for a boolean and null for everything else. Then I make it accessible and call onStartJob on a service built with Robolectric.buildService(...).create(). This stays generic. One caveat: if some SDK puts another int-typed parameter ahead of the id, it also gets the job id, which is probably harmless but worth keeping in mind.

The job's work is asynchronous, because it makes network calls and writes to the database, so onStartJob returning doesn't mean the data is in. I'll use waitFor from WorkregTestBase until the employee count is 3, the org count is 2 and the project count is 1. Those counts mirror the fixture the test used to insert by hand, plus the root org that now comes from the server too. The server side therefore has to serve a matching address book, probably through the mock API the other job tests use. That needs a look in the test server setup. The sync also needs an authenticated session, so WorkregTestBase now stores a token ("tok-u1001") for the logged-in user alongside the user info. Without it the address book request would probably be rejected.

Once the data is in, the rest of the test stays the same. It builds the picker with an intent, navigates from the org's orgs, projects and staff into the child org, and picks its staff member. The employee helper and the Org, Project and Employee construction go away. The test is renamed to syncsTheAddressBookAndPicksAStaffMemberOfAChildOrg, and the class doc now describes the sync as well as the picker.

What the test pins down: startDown schedules a job with JOB_ID and the start event; running that job fills the local database with exactly the served orgs, projects and employees; and the picker then works on that synced data rather than on a fixture. If any of the JobScheduler, the service or the DAO writes breaks, the test fails at the pending-job lookup, the event assertion or the waitFor.